Several names in the main menu canvas say the opposite of, or something unrelated to, what the code does, and that keeps misleading anyone who edits the menu flow. The level flag reads as "unlocked" but is true while levels are locked. The method named for returning to the main menu appears to start a match. The splash "draw" only schedules animations. "pauseResources" reloads menu images. The two "end round/session" methods load a save and resume it. The cue-motion helper scrolls text. The scene manager's "lastTick" is when the scene started. Please give these honest names without changing any behaviour or the settings save format.

Each name here describes the wrong thing. levelUnlockFlag is set to true when levelLimits goes back to defaultLimits, and to false when every level is opened up (levelLimits[0] becomes the length of GameScreen.levels). So true means "locked", and the name has it backwards. endRoundOrSession and endGameSession both begin with GameApp.loadSave(saveSlot) and run when gameActive is set or when the player picks continue, so they resume a saved game rather than end anything. returnToMainMenu runs from the "start" branches when no save is present and from action 11, so it probably starts a match. drawSplash only calls animate on the splash sprites with staggered delays. pauseResources runs gc, reloads the menu backgrounds and calls menuImages.load(). updateCueMotion scrolls a Scene whose text is taller than its bounds. SceneManager.lastTick is documented as "When the scene started", and paint measures elapsed time from it.

I will rename them: levelsLocked, startMatch, animateSplash, reloadResources, continueSavedGame for the public static loader, resumeSavedGame for the private one, scrollText, and startTime. I am keeping every value and condition exactly as it is. levelsLocked is still true after the reset and false after unlock-all, so the meaning of the stored boolean does not move. I considered flipping the flag to a positive "unlocked" sense instead, but that would mean inverting every assignment and every read, and the value is written to and read from the settings stream. An inverted name costs nothing. An inverted value would misread every existing save.

The renames reach beyond this class. reloadResources overrides an abstract method in GameCanvas, so the abstract declaration has to change in the same step or the class stops compiling. Application.reloadImages calls pauseResources and has a doc comment that names it, so both need updating. The releaseResources doc comment in this class also points at pauseResources. GameApp calls drawSplash while starting up. SceneManager's field is public and this class assigns it in action 40, so the field, its use in paint and that assignment all change together. continueSavedGame and startMatch are public static, so I still need to search the project for other callers, such as prompt handlers or the in-game menu, before I call the rename complete.

There are two edge cases I want to keep intact. The first is the settings stream. writeBoolean and readBoolean for the flag sit between the levelLimits ints and Sound.volume, and they must stay in that position so existing stored settings still load. The second is the early return in both resume methods. The private one returns when screenState is 4 and subMode is 2, and the comment on the public one says slot 4 with subMode 2 stays put after loading. The new names must not tempt anyone to "simplify" these into an unconditional state change.

Since nothing should behave differently, the main check is that the project compiles with no stale references to the old names, including the abstract method in GameCanvas and the SceneManager field. Beyond that, I want a round-trip test of the settings: write with levels locked and with levels unlocked, read back, and confirm levelsLocked and levelLimits match. I also want to check that settings written before this change still load correctly.

A few behaviour checks are worth pinning down as well. Choosing a new game with no save present should still start a match. Continue with a save present should still load that save. Text taller than its view should still scroll with the up and down keys. The scene transition should still shrink over DURATION_MS, measured from startTime.